The Drawer and Login tests each carry their own near-identical code for scanning the backend's recorded JSON files: pushes in one test, mails in the other. Today that scanning is duplicated and the copies have already drifted. Tests should share a single way to find a recorded mail or push, so the two cannot diverge.

Right now DrawerTest.recordedPushTo lists the .json files in /tmp/ralvotra-push, parses each one, and checks whether its "installations" array holds the installation id. LoginTest.mailTo does the same listing in /tmp/ralvotra-mail but only searches the raw text for a "to" field. It also reads the bytes without naming a charset. Both swallow read errors so that a file still being written gets retried on the next poll. I want one helper in TestBackend that takes a directory and a search string and returns the first matching file's text, or null.

Returning the raw string instead of a parsed object keeps the helper generic. DrawerTest can then match on the installation's objectId text and parse the JSON itself. It calls the helper once inside TestBackend.await and again to read the payload. This assumes the push adapter writes "objectId": with a single space, the same way the mail matching assumes its "to" format. The helper reads in UTF-8, treats a missing directory as empty, and ignores a file that cannot be read yet. The old imports in both tests go away. The existing assertions are the checks: the mail arrives, and the push carries the inactive-user alert and the sender.